The binding tests overlap and are harder to read than they should be. The bank-card-from-profile test fills in and submits the whole ID form, which the ID-binding test already covers, so a break in that form fails two tests and hides what really broke. The phone-binding test opens the bind screen from the share row but never checks that the user is first told to bind a phone. Labels are read through repeated casts. I want each test to cover its own flow, the phone prompt checked, and the label reads kept short.

Today `bankCardFromProfileNeedsIdThenStoresBankName` taps the bank-add icon on `UserInfoActivity` and builds `BindIdNameActivity` from the returned intent. It types "李四" and an ID number, then expects "认证成功" before pausing and resuming the profile and moving on to `BankAddActivity`. So its first half drives the same ID form that `bindIdNameStoresNameAndId` already covers. Its real subject is the bank card: the name shown on the add screen, the empty and unsupported card toasts, "绑定成功", the stored "bankname", and the masked card number back on the profile. It reads labels with `((TextView) x.findViewById(id)).getText().toString()`, while the other test classes already use `TestServer.text`.

I still keep the first `TestServer.open` to `BindIdNameActivity`. It pins down that without an ID the icon leads to the ID screen. After that I set the state the form would leave, without driving the form. On the server side I set `realname` on the user found with `serverUser("mobile", mobile)`, which is the key/value lookup now used across these tests. I also put "realname" and "id_card" into `SpUtils`. To do that I need the mobile, so I keep the return value of `TestServer.newUser()`. A short comment points at the form test so readers know where that half lives.

I could instead keep building the activity but skip its assertion. That still depends on the form's wiring and network call, though, and if the form breaks, the bank test fails for the wrong reason. I have to set both server and local state. `c.pause().resume()` probably refreshes the profile from the server, and a server user without `realname` could undo the local values or send the icon back to the ID screen. That needs a look in `UserInfoActivity`, but setting both sides costs nothing. The check that `tv_name` reads "李四" on `BankAddActivity` then shows the name reaches the add screen whichever source it comes from.

The phone-binding test sets an empty "mobile" and opens the screen from `R.id.ll_share`. The "请先绑定手机" toast should appear at that point, so I assert it right after the screen opens and before any other toast replaces it. The order matters, because `toastAfterClick` on `tv_get_code` shows "请输入手机号" right after. This check probably belonged to the withdraw test being removed from the Me-fragment tests, so it needs a home here.

Last, I swap every cast-and-read in this file for the static `text` import and drop the `TextView` import. A run should show the phone prompt asserted, the bank flow passing without the ID form, and nothing else in the assertions changed.